Deleting a schedule with no listener attached, or one that doesn't match anything on the gateway, leaves the TCP gateway locked for schedule edits. After that, any later create or delete on the same bridge spins forever, so adding a schedule from the Schedule Manager hangs. Every schedule job should free the gateway when it ends, whatever its outcome.

In LmfTcpBridge, the create and delete jobs each busy-wait on ongoingScheduleEdits for the bridge's MAC, then set it to true. The comment says the flag goes back to false where the final outcome is handed to the listener. So a job that has no listener, or that finds no match, never clears it. The catch around parsing tcpScheduleStarts and tcpScheduleStops also returns without releasing. It also leaves the integer parsing outside the try, where a bad value would throw on the worker thread. I'll pull the spin-and-take into one acquireScheduleEdit helper that both jobs call. I'll move the Integer.valueOf calls inside the try and release in the catch. At the end of the create job I'll release when no listener has fired (one_time_listen[0] still false). The delete job's no-match and null-listener exits probably need the same release and still need a look.

In ScheduleJobsTest I'll reproduce the stuck case before the existing "+ Add" flow. I'll wait until activeProfileCachedScenes is non-empty, because without cached scenes the delete fails early and, per its comment, releases the bridge. Then I'll call deleteScheduler on an unmatched "energize" profile with null listeners. The existing add steps that follow must still complete.